Several GraphQL fragment classes declare getDependencies() as returning a Set but build the value as a Kotlin list. A List is not a Set, so these classes do not type-check. Each should return a proper set containing its one dependency fragment, so the code builds and dependency resolution stays consistent.

In UxReviewUserReplyFragment, getDependencies() is declared to return Set<UxReviewUserReplyInternalFragment>, but it returns CollectionsKt.listOf(UxReviewUserReplyInternalFragment.INSTANCE). That builds a java.util.List, which Java will not accept where a Set is declared. The same mismatch appears in many sibling fragments. Changing the declared type to List is the wrong fix, because the overridden contract uses Set and dependency chains depend on it. The comment describes such a chain: this fragment pulls in the internal fragment, which adds UxReviewProfileFragment, which lists six more. Set semantics probably matter when those chains are merged and repeats need collapsing.

The smallest correct fix is SetsKt.setOf with the same single INSTANCE, imported from kotlin.collections. With one element, the only real change is the collection type. The CollectionsKt import stays, and I still need to check whether anything else in the file uses it. The same one-line swap is needed in every affected fragment. A test should confirm that getDependencies() returns a Set containing exactly the expected INSTANCE.